Launching work in the global coroutine scope, or collecting a flow tied to a lifecycle owner, currently means repeating boilerplate at each call site. We want short helpers for both. Launch must be reachable from Java through ScopeConfig, and collection must end when the owner is destroyed.

The file already has globalLaunch, a globalScope member and lifecycle helpers such as repeatOnLifecycleFilterDuplicates. ScopeConfig is the object that hands Kotlin callers, who use the file's Java name, on to those top-level members. What is missing is a plain "launch this block globally" entry point and a simple "collect this flow while the owner lives" helper. I will make launchInScope delegate to globalLaunch, passing only the block, so it keeps whatever scope and error handling globalLaunch already applies. collectInScope launches in lifecycleScope and collects there, with no repeatOnLifecycle, so collection keeps running while the owner is stopped and ends only on destroy. The doc comment should say that, so people do not confuse it with the repeat helpers.

ScopeConfig also needs a launchInScope member that forwards by its fully qualified package name, as getGlobalScope already does. Otherwise the member would call itself. A test should check that the forwarder reaches the top-level function and that collection stops once the owner is destroyed.